The profile screens have no way to say whose profile they are showing. MetaData is an empty class, so the info tab and the other tabs cannot receive the user's id, name and picture. It should carry those fields, read from the profile JSON, and be passable as fragment arguments.

Today MetaData has no fields and no behaviour. ProfileInfoFragment.newInstance puts it into its Bundle with putParcelable, so it has to be Parcelable. It also has to carry the user it describes: userId, name and imageUrl, parsed by Gson with @SerializedName keys. I am writing the Parcelable by hand, with a private Parcel constructor, writeToParcel and a CREATOR companion. The @Parcelize plugin is the other way, but I can't be sure it is enabled in this module. Serializable is not an option either, because putParcelable needs a Parcelable. Tab, by contrast, is sent as a Gson string.

A no-argument primary constructor keeps Gson and the Kotlin defaults working. Two edge cases matter. imageUrl may be null, and readString handles that. name gets a null fallback to "" so it stays non-null. writeToParcel and the Parcel constructor must read the fields in the same order. A test should write a MetaData to a Parcel and read it back, with imageUrl set and with it null, and check that all three fields match.